The reader layer classes mark nullability with the cryptic annotations `af` and `ag` from `android.support.annotation`, which tell a reader nothing about intent. This guide layer should use the standard, readable `@NonNull` and `@Nullable`, matching the `ReaderLayer` interface it implements, so its contract is clear and lint tooling understands it.

`ReaderGuideLayer` implements `ReaderLayer`. Its `onAttached`, `createView` and `onViewCreated` parameters carry `@af`, and `createView`'s return carries `@ag`. Those names are unclear. Going by the interface's doc comment, which says `createView` may return null, `ag` plays the nullable role and `af` the non-null role. I am mapping them to `@Nullable` and `@NonNull` and updating the two imports. I am renaming rather than dropping the annotations, so the contract stays visible and tools can still check it.

The interface and its other implementers need the same rename in the same pass, or the overrides will look inconsistent. `ReaderMaskLayerFactory` and `ReaderOperationVipShareLayer` are among them, and the recommend template loader uses the same pair. I only touch annotations and imports here. The inflate call and the root-view click listener that dismisses the guide stay as they are, so runtime behavior should not change. The check is that the module compiles and that tapping anywhere on the guide still dismisses it.